CreateVideoActivity is hard to read and maintain. It calls library helpers through short, cryptic class and method names such as Gk.a(this)...a(...), new th(), v.a and dialog.c(), and nobody can tell at a glance what they do. The wanted outcome is that the activity uses the standard, readable APIs of the libraries it already depends on: the image loader for album art, RecyclerView's item animator, and Android's alert dialog for the exit prompt. Behaviour stays the same, so future changes and library upgrades are not blocked by opaque wrappers.

Right now CreateVideoActivity reaches several third-party features through classes in the `unnamed` package whose names tell me nothing. updateMusicInfo loads album art with Gk.a(this), then chains .a(String), .a(new wp().a(R.drawable.icon_music).a(_l.a)), then ok.a(ro.e()) and ok.a(albumArtView). When there is no music it loads R.drawable.icon_none_music the same way. The two recycler setups install new th() as their item animator. onBackPressed builds a v.a dialog and calls a, a, b, a and c on it. Reading these in context, they are the Glide request builder, RequestOptions, a disk cache strategy, a crossfade transition, the stock item animator and an AlertDialog builder. The problem is that the names hide this.

The fix I want is to call the real APIs directly. The alternative the code suggests is to keep the wrappers and rename them, but that keeps an extra layer that adds nothing and that would drift from the libraries. Using Glide, DefaultItemAnimator and AlertDialog.Builder directly makes each call self-describing. It also lets me drop the imports for Gk, Ok, _l, ro, th, v and wp from this file.

Mapping each call needs care, because the overloaded single-letter methods are only told apart by argument type and position. In the album art chain, the String argument maps to load, the wrapped options object to apply, the drawable id inside wp to placeholder, and _l.a to a disk cache strategy. I read that last one as DiskCacheStrategy.ALL, but I should confirm it against what _l.a actually is. ro.e() is probably DrawableTransitionOptions.withCrossFade(), and the final a(albumArtView) is into. For the dialog, the String-only a(...) sets the message, the boolean a(false) makes it non-cancelable, and b("Yes", …) and a("No", …) are the positive and negative buttons. I assume c() is show(), because nothing else would put the dialog on screen. Getting positive and negative backwards would swap the exit behaviour, so I map them explicitly: Yes goes to ExitConfirmListener and No to ExitCancelListener.

One thing to check is which AlertDialog class applies. I plan to use android.app.AlertDialog, which needs ExitConfirmListener and ExitCancelListener to implement DialogInterface.OnClickListener. That is probably already true, but I need to verify it. If v.a was actually the AppCompat builder, the theming could differ slightly. The other edge case is the load call for the empty state: Integer.valueOf(R.drawable.icon_none_music) becomes a plain int resource load, which Glide handles through its resource-id overload.

Other places also have to change. The project's Gradle dependencies have to expose Glide and RecyclerView under their normal packages. Any other files that use these same wrappers should probably be migrated the same way, and once nothing references the wrapper classes they can be deleted. That needs a project-wide search.

Testing should pin down behaviour rather than structure. Selecting a song should show its album art, with icon_music while it loads and when art is missing, and should fill in title and artist. Clearing music should show icon_none_music and empty text. The effect and theme lists should still animate item changes. Pressing back should show the confirmation dialog, which is not cancelable by tapping outside. Yes should exit and No should keep the user in the activity.